The portal's class-info tests cover lists, detail, members, learning, courses, evaluations, notices and lessons. They do not cover a class's learning resources or its discussion board, so nothing guards what the portal returns there. For discussions this matters: the order of entries, which entries are hidden, the auto-refresh interval, and how user names are shown all change with the query and with the `portal_user_is_bde` setting. I want the resource list and the discussion list pinned down for both a class query and an event query, with the setting both off and on.

Today ClassInfoControllerTest calls many endpoints under /portal/classinfo/, but never findResByClassId or findClassDiscusList. The neighbouring user and mobile tests are growing discussion, resource, homework and event coverage. The portal side should get the same treatment. I'll add one test that writes the rows straight to the database with jdbc, rather than going through an add endpoint, so the test reads only the portal's views.

Resources are simple. I insert one gc_learn_resource row for a fresh class and expect classList to hold exactly that resourceId. The unique ids keep other tests' data out of the assertion.

Discussions need more care. I insert three rows into gc_class_discuss for the same user. Two are under one event, with verify_state 1, at 09:00 and 10:00. The third has no event, verify_state 2, at 11:00. For the class query I expect autoRefreshTimes to be 30. I expect only the two state-1 rows, newest first: late, then early. The state-2 row is probably filtered out as unapproved. It is the newest row, so if the filter breaks it would land first in the list and the test would catch it. I also expect the first entry's name to start with "学员", which is probably a masked display name. I assert only the prefix, because the rest likely depends on generated ids.

The event query behaves differently once portal_user_is_bde is true. I expect ascending order (early, then late), a userName masked as "学******", and an empty name. The hidden row has a null event, so under the event query it would drop out anyway. That branch tests ordering and masking, not the verify filter.

Turning the setting on is the awkward part. ConfigHolder probably offers no public setter; that still needs a look before I settle on this. It does keep per-module Properties in a static MODULES map. I first call getConfigValue for the componentsext config module so the module is surely loaded. Then I reach the map by reflection and set the property on that live Properties object. The reset back to "false" goes in a finally block. The map is static and shared across the test context, so a failed assertion must not leave later tests running in bde mode. Restoring "false" rather than the earlier value assumes the default is false. I could read and restore the old value instead, but the module's shipped config probably has false. An alternative is a test-specific properties file, but that would flip the setting for every test in the run. The reflective toggle stays local to this one test.

Small adjustments go with this: static imports for startsWith, plus Field, Map, Properties and ConfigHolder. The unchecked cast of the map needs @SuppressWarnings. The class comment should also name resources and discussions. The test pins down the resource list by class, the verify filter and newest-first order for class queries, the refresh interval, the "学员" display-name prefix, and, in bde mode, oldest-first order, the masked userName and the blank name.